When a gift is sent from the gift pager dialog in a chat, the chat page hears only that sending succeeded or failed. It never learns which gift was sent, so the gift can't be passed on to the other person as a chat message or shown in the message list. The success and failure results should carry the gift that was sent.

Right now GiftPagerDialog.send posts the gift through an ApiRequest and then calls result(boolean). That method reports back only through handler.sendEmptyMessage with successWhat or failWhat. The chat-side handler, ConsumeResetSuccessListener, checks for msg.obj being a GiftSendPack on code 105, but an empty message's obj is null. So that branch never runs, and the chat never turns the paid gift into a message. The dialog is the only place that knows which Gift was picked. It holds no chat details such as the nickname or icon, so it can't build the pack itself.

I'll pass the Gift into result from both the response and the error callbacks. I'll send it with handler.obtainMessage(what, gift).sendToTarget(), and note in the setHandler Javadoc that obj is the gift. The handler then checks for Gift and builds and sends the GiftSendPack itself. Other callers of setHandler should probably still get a look, since obj now carries a Gift. Dismiss still happens only on success. A test should check that both the success and the failure messages carry the exact Gift instance that was sent.